The home screen fragment is hard to read and maintain. Its class name, lifecycle overrides, activity lookup and adapter calls all use short, unclear names. Its lifecycle methods set a field by hand instead of going through the standard Fragment lifecycle. It should read as an ordinary androidx Fragment, with the usual lifecycle hooks and the standard RecyclerView adapter calls, and match the neighbouring favourites and notification fragments. Behaviour must stay the same: pending items still list, the restart dialog still appears when nothing is pending, and the toolbar delete-all icon stays hidden on this tab.

Today HomeFragment extends a class named q and overrides methods called A, D, G, I and K. It gets its activity through f() and refreshes its adapter with adapter.a.b(). It checks for an empty list with adapter.a() == 0. The pause, destroy-view, resume and start overrides each end by assigning T = true rather than calling the superclass. None of these names says what it does. The comment in I() points at FavoritHomeFragment.I(), so it is hard to follow. The neighbouring fragments are moving to the plain androidx names in the same pass, so this one should too.

I map each override to the lifecycle method it corresponds to. A is onCreateView, because of its signature and because it inflates fragment_home. I is onResume, because it sets the NotificationSheet flags and the toolbar state. G is onPause, D is onDestroyView and K is onStart. Each T = true becomes a call to the matching super method. Setting the field by hand probably only satisfies the framework's check that super was called, and skips whatever the base class does. Calling super keeps that check and the base behaviour. In onResume, super.onResume() goes at the end, where the assignment was, so the order of the flag and toolbar updates stays the same. I use getActivity() in place of f(), notifyDataSetChanged() in place of adapter.a.b(), and getItemCount() for the empty check.

The static icon on MainActivity is being renamed from floatingIcon to deleteAllImage. It is the delete-all button, as the favourites listener shows. This fragment still hides it in the non-favourite branch of onResume, so that reference must follow the rename. MainActivity's field declaration probably changes along with it, and that still needs a look. The comment naming FavoritHomeFragment's resume method gets updated too. Some things stay as they are. context still comes from container.getContext(), so a null container still throws. The restart dialog still depends on the adapter count after loading PendingNotifications.pendingItems.

A test should drive the fragment through create, start, resume, pause and destroy-view with no super-not-called failure. It should show the restart dialog when pendingItems is empty and list the items when it is not. After resume it should find the NotificationSheet flags set to visible, not dismissed and not loaded, and the delete-all icon gone on this tab.